The capture facade's factory methods for capture handlers and document handlers declare nullable return types, even though they always return a handler or throw. Callers have to write pointless null checks. The signatures should state that a handler is always returned.

createCaptureHandler either returns a FaceCaptureHandler for face options or, per its own doc comment, casts to finger options and builds a handler from them, throwing ClassCastException if the cast fails. createDocumentHandler always constructs a DocumentCaptureHandler. No path in either yields null, yet both are typed as IBioCaptureHandler? and IDocumentCaptureHandler?. That forces Kotlin callers into `!!` or `?.` chains and misleads readers into thinking null is a meaningful result. I am tightening the return types to non-null rather than adding a null return for bad options, because the documented behaviour for unsupported options is the cast exception, and that stays unchanged.

Callers probably use `!!`, `?.let` or null branches on these results. Those now become redundant or trigger compiler warnings, so they need a look and cleanup. Any interface or Java caller relying on nullability annotations needs checking as well. A test should confirm that face options yield a face handler and that document options yield a non-null document handler.